The word annotation list item binding does not meet the standard data-binding contract. Its reset method has a name other than the usual one. It offers no way to set its word annotation through a generic variable id. It fills the word text through an unclear helper. I want it to behave like the library's standard generated bindings, so that generic adapters and framework calls bind the annotation and refresh the text correctly.

Right now WordAnnotationItemBinding resets its state in a method called markDirty, which sets dirtyFlags to 2 and is called from the constructor. Because of that name, it probably doesn't fulfil the framework's invalidateAll, so a framework-driven full refresh wouldn't reach it. There is also no setVariable, so code that binds items by variable id can't hand it a WordAnnotation. In executeBindings the text goes through z.a_2.b, and I can't tell what that helper is meant to do. I'll rename markDirty to invalidateAll, including the constructor call and the field comment. I'll route the text through TextViewBindingAdapter.setText, still under the mask 3 check. I'll add a setVariable override that accepts id 1 by casting to WordAnnotation and calling setWordAnnotation, and returns false for any other id. The sibling bindings need the same treatment.

invalidateAll keeps assigning 2 instead of OR-ing it in. That is enough because bit 2 falls inside the mask 3 that executeBindings tests. A test should check three things. setVariable(1, annotation) returns true and binds the text. Any other id returns false. A fresh binding reports pending work until executePendingBindings runs.